When the audiobook screen is rebuilt, for example after the cast data refreshes, the collapsing app bar behaves oddly. Each rebuild stacks another offset handler, so the same offset work runs several times per scroll. The tab pager can also show stale or wrong tab content after the rebuild. The screen should react to app bar scrolling once per offset change, and each rebuild should show the correct tabs.

The method that rebuilds the pager and sets `binding.titleText` also registers a new anonymous `AppBarLayout.OnOffsetChangedListener` on `binding.appBar` every time it runs. Nothing ever removes the old ones. After several rebuilds, `onAppBarOffsetChanged` fires once per accumulated listener on every scroll. I will hold one listener instance in a fragment field. In the rebuild I remove it first and then add it, so re-entry stays idempotent. Removing a listener that was never added should be harmless, but I still want to confirm how `removeOnOffsetChangedListener` handles that case. Whether the listener also needs removing when the view is destroyed probably needs a look too, since the field lives longer than the binding.

For the pager, the adapter backs positions with a `fragments` list. When the fragments are replaced at the same positions, the default item id is probably position-based, so the old fragment is kept and the new content never appears. Overriding `getItemId` to return `System.identityHashCode(fragments[position])` gives each fragment instance its own id. That id is not guaranteed unique, so `containsItem` may also need matching logic; I should check whether the adapter already overrides it. A test should rebuild twice and check that scrolling calls the offset handler once, and that the pager shows the new fragments.